A user who has unbound all their cars and then opens online messages from the settings screen should see the empty leave-message view. Today nothing checks that this case works. I want it covered so it doesn't quietly break when a user has no cars.

The settings tests already walk the app through its host helper: they tap views by id, go back, and check what loads. Online messages are probably tied to the user's cars. So the risky case is a profile whose car list is now empty, and the page might fail to show its empty state. Nothing exercises that path now. I'm adding a walk that starts from PersonalWalk.profile(), opens the car info list, and unbinds rows 1 then 0, confirming each one. Going from the higher row down keeps the row indexes valid while the list shrinks. Then it goes back twice, opens settings, waits a second, and opens ll_online_msg.

The assertion should only check that empty_leave_msg_view is VISIBLE. That keeps the test about what the user sees, not the list internals. The test assumes the profile fixture starts with exactly two cars. That still needs a look, and if the count changes the loop has to change with it. The one-second wait is there because the settings screen may still be loading. If it proves flaky, it may need a firmer sync.